In the API client, decoding the data out of a successful response's envelope is written out twice, once for plain requests and once for polled requests. The unit-returning send also uses an odd empty `let` block to throw away the body. The behaviour should stay the same, with the duplication removed and the discard made readable, so the decoding is maintained in one place.

Right now `send` and `sendPolling` each spell out `serializer.decodeFromJson<Payload<T>>(responseText(req)).data`. `send` wraps it in `runCatching`, and `sendPolling` passes it as `pollFunc` to `startPolling`. If the envelope handling ever changes, both copies have to be edited in step. I'll pull the expression into one private suspend inline helper with a reified `T`. The reification is needed because `decodeFromJson` needs the concrete type, and the callers are already inline with reified `T`. It sits next to `responseText`, which stays as is. In `sendWithoutData`, `responseText(req).let { }` becomes `responseText(req); Unit`: the body is still read, so a failing answer still throws through `responseText` into `runCatching`.

Nothing outside this file should need to change, since every new piece is private. A test should check three things. `send` and `sendPolling` decode the `data` field as before. An error response still comes back as a failed `Result`. `sendWithoutData` gives `Result<Unit>` on success.